The parcelable music-info class is hard to read because its method and constructor parameters have meaningless names like paramParcel, paramInt, paramLong, paramString1 and paramString2. A reader can't tell which string is the mid and which is the play URL without tracing the assignments. We want every parameter to carry a name that says what it holds, following the usual Android Parcelable conventions. Behaviour must stay exactly the same. The parcel layout in particular must not change, because other components serialize and deserialize these objects and depend on the field order.

Right now QusicInfo has a CREATOR whose createFromParcel and newArray hand off to parseFromParcel and createArray. It has a public constructor that sets only id, mid and playUrl, and a private constructor that reads eleven fields from a Parcel. It also has setName and writeToParcel. Every parameter in these is named by type: paramParcel, paramInt, paramLong, paramString1, paramString2, paramString. The three-argument constructor is the worst case. Its two string arguments are only told apart by position, so a caller or reviewer has to open the body to learn that the first is mid and the second is playUrl.

The fix is a pure rename, and I want it to touch nothing else. For Parcel inputs I'll use source, the name the Android framework uses. For writeToParcel I'll use dest and flags, and for array creation I'll use size. The public constructor gets id, mid and playUrl, and setName gets name. Other methods could be restructured here too, for example by merging the CREATOR's delegate methods into their callers. I'm leaving them as they are, because that would widen the change beyond readability and make review harder. The same kind of naming cleanup is going on in a few other classes, and I'll keep the conventions consistent with those.

One subtlety is that the new constructor and setter parameter names match the field names, so they shadow the fields. The assignments already go through this.id, this.mid, this.playUrl and this.name, so each one still writes the field and doesn't assign the parameter to itself. I need to keep every this. prefix. The Zygote.class.getName() calls at the top of both constructors stay exactly where they are.

The parcel logic must come through untouched. The private constructor reads id, type, name, singer, singerId, mid, playUrl, the expired int, detailUrl, voiceType and showID, in that order. writeToParcel writes them in the same order. The expired flag is stored inverted on both sides: expired writes 0, and a read of 0 means expired. Because the read and write agree, I'll only change the receiver identifier on each call. I won't reorder anything or touch the comparison. Parameter names are not part of how Java code calls these methods, so callers of the constructor, setName and the CREATOR need no changes. Anything that reaches these methods reflectively by parameter name would be unusual, but it is probably worth a quick search to confirm.

A test should write a fully populated instance into a Parcel, reset the data position, rebuild the object through CREATOR, and assert that all eleven fields match. It should run once with expired true and once with expired false, so the inverted encoding is pinned down. A separate check on the three-argument constructor should confirm that id, mid and playUrl land in the right fields and are not swapped. It should also confirm that the other fields keep their defaults, for example detailUrl staying an empty string. Finally, newArray should return an array of the requested length.